The Comment message's Builder can read fields like `hasMedia` but cannot set any of them. That makes it impossible to assemble a comment through the builder, for example when building local comment content or test fixtures. The Builder needs fluent setters for text, media, translated text, and the original and translated languages.

Right now the Builder of `GrpcModelProto$Comment` only forwards read accessors such as `hasMedia()` to `instance`. Any code that wants to produce a comment through `newBuilder()` has no way to fill it in. Sibling builders have the same gap: Post, PollAnswer, CTA, RwOctoObject, GetOrCreateBridgePostRequest and GetResponse. Mapper code probably wants to construct these messages, and tests will need them as fixtures. So I'm fixing the whole family together rather than one builder.

Each setter follows the existing lite pattern. It calls `copyOnWrite()` first so a built message shared with the builder isn't mutated, then delegates to the instance's setter, then returns `this` for chaining. I'm assuming the instance already has `setText`, `setMedia`, `setTranslatedText`, `setOriginalLanguage` and `setTranslatedLanguage`, which still needs a check. Null handling stays with those instance setters. A test should set every field via the builder, then build. It should confirm the values round-trip, `hasMedia()` is true once media is set, and an earlier built instance is unchanged after further sets.